Tapping an entry in the best-take list opens the take detail screen through a temporary workaround: the detail activity is started by its class name as a string rather than through the usual typed launcher. That workaround exists only because the detail activity was not yet part of the build. Now that it is, the list should open the detail screen the normal way. A renamed or moved activity should then fail at compile time instead of at runtime.

Right now the item click listener in BestTakeListActivity calls StartByNameKt.startByName with the fully qualified name "com.norlebex.greenway.home.detail.TakeDetailActivity". It passes the TAKE_DETAIL_ID extra built from the clicked BestTakeItem's id. The import of TakeDetailActivity and the intended IntentLauncher.startActivity call both sit commented out, and the comment says to restore them once the class is in the build. I'm restoring them. The import comes back, the app.dialog3.StartByNameKt import goes, and the click uses IntentLauncher.startActivity with TakeDetailActivity.class. The Pair array holds the same TAKE_DETAIL_ID extra, with the trailing 0, 8, null arguments exactly as the commented call had them.

I'm not keeping the by-name path as a fallback. Its whole purpose was to bridge the missing class, and a typed class reference lets the compiler catch renames. The extra key and value stay identical, so the detail screen should receive the same data. I should check that Pair and IntentLauncher are still imported in this file, since the commented code relied on them. The sibling lists, ScenicListActivity and GreenWaySpotListActivity, get the same treatment for their detail screens. Once nothing references startByName, it could probably be removed, but that needs a look first. A test should click an item and assert that the started intent targets TakeDetailActivity and carries TAKE_DETAIL_ID equal to that item's id.